When the game pays through the user center and the payment comes back unpaid, the script probably never hears about it. Only the channel's own pay answers reach the game. The game should get onPayFail with the item id, the CP order id, the status and the message, so it can react.

Today MainActivity.setPayListener only registers a listener on BillStartUp, and that covers the channel's pay. The user center's pay answers through a listener of its own. As far as I can tell, setPayListener never gives UserCenterImpl one, so its results are probably dropped before they reach the script. I will have setPayListener also hand UserCenterImpl the existing mServiceListener. I will not wrap the user center's answer into the BillStartUp path. mServiceListener probably already forwards the services' events to the script in the same JSON shape, and I still need to confirm that. Reusing it keeps one route per source, and I will note the split in a comment. If the script calls setPayListener twice, it only re-assigns the same listener.

The test belongs with the services tests. It calls setPayListener, then showPay with iap id "gems_5" and CP order "cp-s3" and the other arguments the test sets. It should see onPayFail carrying those two ids, status 3 and message "unpaid". Why the user center answers unpaid for these arguments is something I still need to check, so the test pins only the fields that come back.